The sync helper that resolves storage paths, the cache folder and device density is named AssetManager2. The name says nothing about what the class does, and it is easy to confuse with Android's AssetManager. Give it a clear, descriptive name and update every caller so the app keeps building and behaving as before.

APXHomeActivity's loadHomePromoData builds its promo path by calling AssetManager2.getStoragePath(this) and then appending "JSON", File.separator and "promo.json". Other callers use the same class: the emoji and GIF fragments and adapters, EditFieldFragment and ImageUtils. Between them they call getStoragePath, getCacheFolder, getStorageFolder, getDeviceDensity and readLocalJson. The behaviour is fine. Only the name is the problem, because it hides that the class handles files in app storage.

I'm renaming the class to AssetFileManager in the sync package. Every call site changes only its import and qualifier, with the same arguments and the same string concatenation, so the paths the app resolves stay exactly the same. I'm not adding a forwarding AssetManager2 class, since the callers I know of all move at once. Any other references, including manifest entries and reflection, still need a search. The build is the main check. A small test could also confirm that the promo path still ends in JSON, the separator and promo.json.